The settings screen's activity is hard to read and review. Many callbacks and helpers use meaningless parameter and local names such as `z`, `j`, `i`, `i2`, `str`, and `pm_local` / `result_local`. There is also a needless cast in the app-picker dialog's button setup. Comments that refer to these names inherit the same vagueness.

I want the class to read clearly, so that anyone changing switch handling, freeze scheduling or pattern results can tell at a glance what each value means. Behaviour, preference keys and method signatures as callers see them must stay exactly the same.

Right now every `onCheckedChanged` in this activity takes its boolean as `z`. That covers the big switch over `face_btn`, `sound_btn`, `vib_btn`, `night_btn` and `finger_btn`, plus the small `InstaLockCheckListener`, `AutochangeCheckListener`, `InstaUnlockCheckListener` and `UninstallCheckListener` classes. The value is then written to prefs like "faceDown", "isNightMode", "instaLock" and "uninstallProtection". `scheduleFreeze(long j)` passes `j` to `AlarmManager.set` with `RTC_WAKEUP` and formats it as "hh:mm aa". `onActivityResult(int i, int i2, Intent)` compares `i` against `REQUEST_CODE_PATTERN` and `i2` against `RESULT_OK`. `getLaunchableApps` works through `pm_local`, `apps_local`, `result_local` and `ri_local`. The two `onCreateView` passthroughs name their arguments `view` and `str`. None of this is wrong, but you have to map each letter back to a framework meaning before you can reason about the code.

The fix is a pure rename to the names the Android framework itself uses. That means `isChecked`, `triggerAtMillis`, `requestCode`/`resultCode`, and `parent`/`name`. In `getLaunchableApps` the locals become `packageManager`, `apps`, `launchable` and `app`. I'm sticking to the framework vocabulary rather than inventing names like `enabled` or `time`, because readers will already know `isChecked` and `resultCode` from the documentation. It also keeps these overrides consistent with any others in the project. Parameter names play no part in Java override resolution, so the signatures stay compatible. No caller is affected, because only types matter at call sites.

The comments need to move with the code. The face-down branch has a comment that says unchecking "re-enters onCheckedChanged with z false". It has to say `isChecked` now, and I'll rewrap it. The javadoc on `scheduleFreeze` says `RTC_WAKEUP` takes `j` as wall-clock milliseconds. That should name `triggerAtMillis`. A stale name in a comment is worse than a short one, so I'll search the file for any remaining bare `z`, `j` or `i2` mentions.

In the app-picker dialog setup, the negative button is fetched through `((AlertDialog) dialog).getButton(...)`. The same block already calls `dialog.dismiss()` on that variable. The cast looks redundant, which probably means `dialog` is already declared as an `AlertDialog` there. I need to confirm its declared type before I drop the cast. If it turns out to be a plain `DialogInterface`, removing the cast would not compile.

For edge cases, I have to make sure no rename shadows a field or captures a different variable. In particular, `isChecked` must not collide with a member of the same name in the inner listener classes, and `packageManager` must not hide an activity field that other code in `getLaunchableApps` relied on. Inside the anonymous click listeners, the uncast `dialog` reference has to be the same effectively-final local as before. I'm deliberately leaving all logic untouched. That includes the preference keys, request code 1, `FLAG_UPDATE_CURRENT`, the 12-hour format and the `store.update(packageName, isChecked ? 1 : 0)` mapping.

Since behaviour must not change, a test should pin down the observable effects. Toggling each switch should write the same boolean under the same key. `scheduleFreeze` should still register an `RTC_WAKEUP` alarm at the given millis and store and show the formatted time. A pattern result of `RESULT_OK` should set "isPatternSet" to true, while any other result should show "Unsuccessful" and leave it unchanged. `getLaunchableApps` should still return only packages that have a launch intent. A clean compile plus these checks should be enough to show the refactor is neutral.